When I open a product, go into its comments and press back, the product page is drawn and reloaded again, and the colour options can show up more than once. Each colour should appear only once after returning, so the options stay readable and selectable.

On returning from the comment screen, the product detail page is drawn again and reloads its data. The visit counter shows the reload as a second visit, 122 rather than the first. My guess is that the code filling liner_contaitor_color adds views on every load and never clears the container first, so the colour entries pile up. That still needs a look in the detail fragment. Whatever the fix is, it has to hold for every reload path, not only this one.

I'll pin this down with a test that follows the real user path. It opens product 4 ("白瓷茶杯六只装"), taps tv_comment, and checks that the comment fragment is on top. Then it presses back and waits until tv_visit_count reads "122", so I know the second load has finished before asserting. The check is that the colour container holds exactly one child. Waiting on the counter rather than sleeping avoids a race with the asynchronous reload.